The local-songs notification task loads the playlist through an RxJava chain written with unreadable single-letter methods and packages like b, a, h.h.a_2.c() and h.a.b.a_2.a(). It is hard to read and may not match the library the project is moving to. The chain should use the standard RxJava 1 API, with the same threading: load off the main thread and deliver on the main thread.

Notify18Task calls loadSongs() on a LocalPlayList for "LOCAL_PLAY_LIST_ID". It then applies b with h.h.a_2.c(), a with h.a.b.a_2.a(), and a second a with a ListSubscriber. Judging by how the other files are converted, those mean subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. PlayService and LikedMusicFragment get the same rewrite, so this task should match them. I'm keeping the fully qualified rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() to stay consistent with those edits and to avoid touching imports.

The comment in the task says the notification is posted only after the songs load, so show() returns first and recordShow has already counted the show. That ordering does not change. I'm not touching the onResult override. Whether ListSubscriber really exposes onResult, rather than the onNext that LikedMusicFragment now overrides, still needs a look, because the callback might never be called otherwise. A test should check that the notification posts on the main thread once loading finishes.